The data binding implementation classes match variable ids against hard-coded integers such as 15, 32, 29, 31, 35 and 37. If the generated id table is renumbered, for example after a variable is added to any layout, these classes silently stop accepting variables and stop notifying changes. They should follow the generated ids automatically.

Right now ItemHotSearchBindingImpl's setVariable routes 15 to setItem and 32 to setPosition, and returns false for any other id. Its setters OR a dirty bit and then call notifyPropertyChanged with the same literal. Those numbers are only the current positions in the project's BR class. BR is ordered alphabetically over every binding variable in the module, so adding or renaming one variable anywhere can shift item or position. The callers pass BR.item or BR.position, and a shifted id would then fall through to the else branch. That failure is quiet: setVariable returns false, nothing binds, and nothing crashes.

Comments that restate the numbers go stale the same way, so I drop the numeric parts. The fix is to import com.fenlalin.shakeyourbrowser.BR and use BR.item and BR.position both in setVariable and in notifyPropertyChanged. BR fields are compile-time constants, so they still work as when branches in Kotlin and are inlined in Java. The dirty-flag bits stay as they are. The same change applies to the other Impl classes that use 15, 29, 31, 35 and 37. A test should check that setVariable returns true for each BR id a layout declares and false for an unrelated id.